The contest test never checks the entry's own page. It covers liking from the finalist list and buying likes when too few are left. It does not check that tapping a finalist opens that entry's profile page. That page should list who gave likes and how many, and it should accept more likes that show up right away in both counts. After going back, the remaining-likes header should be refreshed. The test also carries leftover clutter: a debug print of the toast, fully qualified class names, and a needless supplier variable. That clutter should go.

Right now the contest test signs in, finds Cai's row in the finalist list, types 2 into edt_addLikesCount and taps txt_addLikestxt. It then waits for Cai to move to the top and checks the like count, the rank and a header tv_txtLikeCount of 3. From there it goes straight to Bea's row and asks for 4 likes to trigger the buy-likes dialog. Nothing in between opens the single-entry page. Whether that page shows contributors and takes likes itself stays untested.

I want to put that step between the two existing ones. After Cai reaches rank 1, I tap iv_background on the top row and wait for ContestProfileFragment on the main activity. On its view I expect the contributor name txt_vipName to become "Dan", presumably the user doing the liking, with tv_txtvipLikes at "2". Then I type 1 into the page's own edt_addLikesCount and tap its txt_addLikestxt. I wait for tv_txtProLike to read "3" and check that the contributor's count is now "3" as well. That pins down the page's like path updating both the entry total and the per-contributor figure. Then I leave through imgLeft.

The remaining-likes count changes because of this. Before the page step the header shows 3 left; spending one on the page should leave 2. So the buy-likes step now rests on "more than are left (2)", and typing 4 still exceeds it, so I keep the 4. I can't assume the old list view survives the round trip through the profile page, or that the header is current on return. So I fetch the list again through contestScreen(main, R.id.ll_contest) and rcv_Finalist. Before taking Bea's row from that fresh list I wait for the header to read "2". Waiting instead of asserting at once matters, since the refresh probably comes from a server call after going back. Bea's rank still comes from rank(me, "Bea") on the server, so the order is right even after Cai gained one more like.

One edge is what iv_background is bound to: it must open the tapped entry, not some other one. Checking that the contributor is Dan with 2 likes ties the page to Cai's entry, because only Cai received those likes. Another edge is that the page's row might be reused. I read text from the page view after the fragment is found, and each read goes through waitFor where timing is uncertain.

The cleanup is separate but small. The "TOAST" print of shown() was debugging and adds nothing, so it goes. I import AuthActivity, ImageView and JsonParser and use the short names instead of the fully qualified ones in signIn, hasPicture and the participateId parse. In settle I pass the lambda directly to waitFor, which lets me drop the BooleanSupplier import. The other tests are getting the same kind of tidying, with debug output stripped from the home tests, so this fits.

The test should pin down four things: the fragment opens from the row, the contributor name and count are right, a like on the page shows up in both the total and the contributor count, and the header drops to 2 after returning. Finally, asking for more than remain still brings up the buy dialog, which the existing assertions that follow already check.